On an object's detail page, the "open tasks" action does nothing today, because the page does not route it anywhere. Users should be able to start a new task linked to the object they are viewing, so tapping the action opens the task editor with that object already related.

DetailPageFragment turns each VerboseAction into a fragment to open through a `when` expression. There are branches for things like the explorers' choice knowledge page, and OPEN_AUDIO_GUIDES_NEARBY returns early through NavigationHelper. Any other action falls into `else -> null`, so OPEN_TASKS currently produces no fragment and the tap is a no-op. The fix is a new branch for OPEN_TASKS that builds EditTaskFragment.create(null, false, relatedOoi(ooi)). A null first argument probably means a new task rather than editing one. The relatedOoi(ooi) argument ties the task to the current object. The meaning of the `false` flag still needs checking against EditTaskFragment.

I'm adding this as a plain branch that returns a fragment, like the knowledge-page cases, and not as an early return through a navigation helper. That way the fragment is opened the same way as the other detail-page destinations. Before relying on this, I need to confirm three things. First, that relatedOoi handles every ooi type that can offer this action. Second, that EditTaskFragment.create accepts a null task. Third, that the related object appears in the editor when it opens.

A test should open a detail page and trigger OPEN_TASKS. It should then assert two things: that the current fragment is EditTaskFragment, and that the object is pre-selected as related. It should also check that saving creates a Task linked to that object. The new EditGastronomyAndTaskTest, which drives editors and reads server contents, is probably the place for this.